The app's models send bytes to the connected watch through more than one BLE manager method, such as `writeData` in most models and `write` in the medicine list model. We want every model, including the watch dial download, to go through a single send entry point. This keeps outgoing traffic consistent and easier to maintain.

In this model, `sendImagePackage` hands its bytes to `bleManager.writeData` for the connected device, and the comment notes that picture packets are already whole messages. `sendFilePackage` wraps the total length, offset and chunk with `ProtocolAppToDevice.buildDialFilePackage` and passes the result to the same `writeData`. Elsewhere, `MedicineModel` calls a different `write` method with a different encoder. Having several write paths lets their behaviour drift apart, so I'm moving every caller onto one consolidated send method. I don't want to keep `writeData` as an alias, because that leaves two names for the same job.

The main risk is framing. Image packets must reach the device unchanged, not re-wrapped or split differently. I still need to check that the new path treats raw bytes the way `writeData` did. It also needs checking for sequential senders like the contacts model, which wait for an answer before sending the next packet.

All other models that call `writeData` switch over as well. A test with a fake BLE manager should pin down two things. First, `sendImagePackage` forwards its exact bytes to the connected device. Second, `sendFilePackage` forwards exactly what `buildDialFilePackage` returns for the given length, offset and data.